The main mod class and the init registries pull in dependencies through wildcard imports. That makes it hard to see which types a file really uses, and it leaves the code open to name clashes when packages grow. The registry holders are also declared as interfaces full of implicit constants. I want explicit, single-type imports throughout, and the registry holders turned into plain final classes, so the code reads clearly and stays predictable.

Right now AscendantArcana imports java.io.*, java.nio.file.*, the whole init package and the whole networking package. The holders such as AArcanaMobEffects, AArcanaAttributes, AArcanaEntities and AArcanaRecipes are interfaces whose fields are public static final only implicitly. For AscendantArcana I'll list each type it actually needs: IOException, Reader, StringReader and UncheckedIOException from java.io; Files and Path from java.nio.file; each AArcana* init holder; and the two serverbound packets, ServerboundEnchantmentChoicePacket and ServerboundShieldBashPacket. I'll group the imports by origin and separate the groups with blank lines.

Converting the holders from interfaces to final classes means the implicit modifiers have to be written out. Every field becomes public static final, and AArcanaAttributes.initialize needs to become public static. That method is also called from the fabric LivingEntityMixin, so it must stay visible there. The other holders not in front of me probably need the same treatment. Any code that implements one of these interfaces just to reach its constants would break and needs a check. Nothing should change at runtime: a build that compiles, plus the mod still registering the same ids, is what a test should confirm.